AdManager has become hard to read and maintain. Callback parameters have meaningless names, one local variable is capitalised like a class, and the banner method's Facebook id parameter breaks the naming style. The interstitial loader's parameter name and its comment suggest a Facebook id when the method loads an AdMob ad. The settings request passes a bare number as its HTTP method. The small custom banner looks up its icon view through a library's resource class instead of the app's own. I want this tidied without changing behaviour, so the class reads honestly and the icon lookup uses the right resources.

Most of AdManager works, but several spots make it misleading to read. The dialog's OK listener takes `paramDialogInterface, paramInt`. The AppNext error callback names its message `string`. Both CountDownTimer `onTick` overrides use a single `l` for the remaining milliseconds, and the comment above the progress line has to explain what `l` means. `loadBanner` takes a parameter called `FbId`, and the StartApp init block uses a local called `StartAppId`. Both are capitalised like types and stand out against the camelCase around them. I'll rename these to the framework's own names, `dialog, which` and `millisUntilFinished`, and to `error`, `fbId` and `startAppId`. I'll also reword the timer comment so it talks about milliseconds left rather than a variable letter.

`loadAdmobInterstitial` is the more confusing case. Its parameter is `fbId`, and a javadoc justifies that by saying it is the id `initAds` received as `admobId`. The method builds an AdMob interstitial and passes the id straight into it, so the name and the comment both mislead. I'll call the parameter `adId` and delete the comment, because a neutral name needs no explanation. It's worth checking that no caller documentation relies on that wording.

The settings request builds a `JsonObjectRequest` with a literal `1` as the method. That only makes sense if you know Volley's constants. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I expect that constant to be 1, so the request doesn't change, but I'll confirm it against the Volley version the project uses before relying on that.

The one change that can affect runtime is in the "more apps" small banner. `R.layout.cust_small` is inflated from the app's resources, and then the icon is looked up with `butterknife.R.id.icon`. The other two views in the same layout, `R.id.primary` and `R.id.secondary`, use the app's `R`. The library's generated id class most likely carries an id that isn't the one the app's layout actually gets. If so, `findViewById` returns null and loading the app logo into `imgAppLogo` fails or shows nothing. Resource merging may make them match in some builds, but code shouldn't depend on that. Switching to `R.id.icon` makes all three lookups consistent. I need to confirm that `cust_small` declares `@+id/icon` itself, or gets it from a source that resolves into the app's `R`. Once nothing else uses it, the butterknife reference may also let that dependency be dropped, but that is a separate decision.

I'm deliberately not touching logic here. The progress computation in both `onTick` bodies stays as it is apart from the variable name. The dialog still finishes the activity, and the banner queue and StartApp init conditions are unchanged. Anything behavioural should go in its own change, so this one stays a pure rename plus the resource fix. Renaming parameters inside anonymous overrides and method signatures doesn't affect callers, because Java binds by position. `loadBanner` and `loadAdmobInterstitial` keep their parameter order and types.

For tests, a compile plus a check that no Java caller breaks covers the renames. The banner fix deserves a real check: inflate `cust_small` in an instrumented or Robolectric test and assert that the icon view found through `R.id.icon` is non-null and is an ImageView. Then run the more-apps banner path and confirm the logo loads. For the request, an assertion that the built `JsonObjectRequest` reports `getMethod()` equal to `Request.Method.POST` pins the intent, so nobody slips back to a bare number.